The type that `currentLayout.b(...)` returns is called `y1.b_2`, a name that says nothing about what it holds. In the ActionDispatcher line-bounds code this makes the logic hard to follow and easy to misuse. It should have a descriptive name, since it represents a rectangle.

In ActionDispatcher, the code handling a line range takes `line.start` and `line.end`. It builds the shape from `currentLayout.h(startLine, endLine)`. Then it asks `currentLayout.b` for the position of the first line and of `endLine - 1`, because the end is exclusive. The result type is written as `y1.b_2`, which is unclear and reads like a leftover placeholder. Nearby readers have to chase the definition to learn that it is a rectangle. I want the type itself to be `y1.Rect`, so the local declarations here simply use the new name and change no behaviour.

The rename has to happen at the class definition in package `y1`. Every other reference to the old name across the project also needs updating, since this file is not the only user. The `startX` computation based on `metrics.d` stays as it is. A test does not need new assertions. What matters is that the project compiles and existing line-bounds tests still pass, confirming the rename is purely nominal.